AppSignatureHelperFactory takes its AppSignatureHelper dependency through a provider of the unclear type nw.c_2, not the standard javax.inject.Provider. The factory should accept the standard provider type, like its sibling factories, so Dagger components and callers can construct it consistently.

AppSignatureHelperFactory is a Dagger Factory for AppSignatureRepositoryImpl. It holds its dependency in the public field appSignatureHelperProvider, typed as nw.c_2<AppSignatureHelper>, and the same type appears in the constructor and in the static create method. That name is unclear, and it breaks with the usual factory contract, where dependencies arrive as javax.inject.Provider. Other factories in the project, such as PreferencesManagerFactory, RemoteConfigRepositoryFactory and the repository factories, are moving to javax.inject.Provider in the same pass, so this class should match them.

Here the type appears fully qualified at each use. I will keep that style and just write javax.inject.Provider in those three places. Some sibling files import the type instead, but that is a matter of form. The get() body, which calls .get() on the provider, should need no change, because Provider has the same method. I should check whether an import of nw.c_2 remains and whether anything else still refers to the type. A compile of the component that wires this factory, passing a javax.inject.Provider to create(), should pin the change down.